The new-share apply container page still builds its title bar, back navigation and help-page link through the older shared helpers and page interface. The sibling apply-query page and the rest of the trading module are moving to a consolidated set of page, action, string and title-bar helpers, so this page is left out of step and probably no longer compiles against them. It should use the same shared building blocks as its siblings. Behaviour must not change: the help button shows its "new" badge until first clicked, back still leaves the page, and the help page still opens.

Today WeituoStockApplyContainer implements ContainerPage alongside ApplyDataCenter.ApplyStatusListener, View.OnClickListener and TitleBar.OnBackActionOnTopListener. When building its title bar it reads the "apply_help_tips" flag from the "sp_weituo_popup_state" preferences. If the flag is set, it makes a plain help text button through TitleBarHelper.createTextView and sets helpTipsShown to false. Otherwise it makes a badged one through TitleBarHelper.createBadgeTextView, using the ipo_new_bg drawable and a short badge string, and sets helpTipsShown to true so that onClick stores the flag. onBackAction sends a BackActionRequest(1), and openHelpPage looks up the help URL through StringSource before opening FrameActionRequest(1, 2804).

The query page is already being moved onto ComponentContainer, StringResolver and TitleBarFactory, and TitleBarFactory now exists with createTextView and createTextViewWithBadge. Taking each dependency to its counterpart is less risky than keeping the old helpers alive just for this page, which would leave two ways to build the same title-bar button. The argument lists line up: createTextViewWithBadge takes context, text, position, listener, drawable resource and badge text in the same order createBadgeTextView did. createTextView already returns TitleBarTextView, so the existing cast is redundant but harmless. I'll leave it rather than widen the edit.

I still need to check two things before calling this a pure rename. First, the methods ComponentContainer declares must match the lifecycle and title methods this class already overrides, or the @Override annotations will break. Second, PageSwitchAction(1) has to mean the same "go back" that BackActionRequest(1) did. The name reads more general, so the meaning of the argument 1 needs a look. The badge path matters too: the new factory sets the badge from a drawable loaded through getResources().getDrawable on the themed resource id. That should render as before, but it should be compared on a real screen.

A test should pin down the title bar in both preference states. With the flag set, the page shows a plain help button and a click does not store the flag. With it unset, the button shows the badge and the first click stores the flag. It should also check that the back action still returns from the page and that the help button opens the browser page with the resolved help URL and the help title.